When a MenuEntry goes through a Parcel, for example when it is saved in instance state or passed in a Bundle, it comes back incomplete. The restored entry always has visual state "normal", selection false, no submenu entries and no action. A user who rotates the screen or returns to a screen sees the selection and visual state reset, and tapping the entry does nothing because its action is gone. The parcel round trip should keep the visual state, the selected flag, the submenu entries and the action. The only thing that may still be missing afterwards is a restored submenu entry's link to its parent.

Right now writeToParcel writes the category, identifier and the other scalar fields, ending with mStrIcon. The Parcel constructor reads them back in the same order. The constructor's comment says outright that visual state, selection, submenu and action are left out, so a restored entry ends up with defaults and a null action. I want all four to survive. The order in the reader must match the writer exactly, so I will append the new fields after mStrIcon on both sides in the same sequence. mVisualState is a plain string. mSelected goes out as a byte, since writeBoolean is not available on older API levels. The submenu list goes through writeTypedList and createTypedArrayList with SubMenuEntry.CREATOR. That relies on SubMenuEntry being Parcelable with a CREATOR, which I should confirm. It also means the parent back-reference is not restored, so I will update the comment to say that.

ActionRequest is harder. It probably isn't Parcelable, and making it Parcelable would mean changing a class in the core API package. The menu is already deserialized from JSON, and ActionRequestAdapter exists for that. So I will write the action as a JSON string using a static Gson with that adapter registered, and read it back the same way. This keeps the parcel form identical to the menu's own JSON form. I mark the Gson field transient as well as static so the menu's own Gson serialization never picks it up.

Edge cases: a null action. Gson's toJson on null gives "null", and fromJson of "null" gives null. I need to check that the adapter passes nulls through correctly. A null submenu list should be fine, since writeTypedList writes -1 and createTypedArrayList returns null. A test should round-trip an entry with a non-default visual state, selected true, a couple of submenu entries and a non-null action, then compare those fields. It should also round-trip an entry with a null action and a null submenu, and check that fields written before and after the new ones still read back correctly.